The mobile recharge screen's response-parsing code carries several throwaway local variables. Each one copies a string that already exists and is used once, only to be split on a separator: strdetails, strdetailscompany_code, strdetailsserrvice_code. They make the parsing blocks longer and harder to read, and the misspelled names add confusion. The goal is to remove these redundant copies so each parsing block reads directly from the value it already has. Parsing results, spinner contents, company and service codes, and everything the user sees must stay exactly the same.

In several response handlers in MobileRechargeActivity, the code strips braces from lstdetails or just logs it, as the handler needs. It then assigns that value to a new local such as strdetails and immediately splits the new local on ",". The company and service code block does the same thing with lstdetailscode and lstdetailsService, copying each into a differently named local before splitting on ":" and taking kv[1] and kv1[1]. None of these copies is read again, reassigned, or given a different meaning. They are pure aliases of an immutable String, so they only add noise. One of them, strdetailsserrvice_code, is also misspelled.

The fix is to split the original variable directly and drop the alias. Because Java strings are immutable and each alias is assigned once from the source and never touched afterward, calling split on the source gives identical arrays. In one block the alias is declared before students.add("Select Amount"). Removing it leaves that call in the same position relative to the split, so the spinner still gets its placeholder first. I'm keeping the existing comment above the company_code split, since it still describes what the split does. I'm not restructuring the parsing into a JSON parser or a shared helper, even though the repeated replace/split pattern suggests one. That would change behaviour on malformed input, and this work is meant to be a pure readability pass.

The edge cases stay exactly as they are today. If lstdetailscode or lstdetailsService has no ':', the code still indexes kv[1] or kv1[1], and that behaviour is the same before and after. The same cleanup probably suits sibling screens. In RechargeCardActivity, an unused-after-one-use Set keySet can be inlined into students.addAll, along with its import. In NavigationActivity, a str alias inside each of two loops and a temporary encodedImage before a return can be dropped.

Tests should confirm that for a representative response the same company_code, service_code, and spinner entries are produced, with "Select Amount" still at index 0.